When a category strip is bound, its title shows up but the product items never appear. The load finishes and the list is kept on the widget, but nothing puts it on screen, so users see an empty horizontal strip under every category heading. After loading, the items should be drawn into the strip. The view helpers this widget uses for dp sizing, the discount-rate label and the struck-through original price also need to come from the project's current utility class, in line with the helper renaming in the other widgets, so the file keeps building.

Today `bindCategory` calls `setTitleData` and then starts a new task. That task's `onItemsLoaded` callback only assigns the list to `CategoryWidget.this.items`. The method that inflates item views into `itemContainer` is `setCategoryItems`, and nothing on the load path calls it. So the strip stays empty. The 200 dp minimum height on `scrollView` holds the blank space open, which exposes the problem rather than hiding it. The doc comment on `bindCategory` even says the listener "only stores" the list, so the missing bind is a real gap.

The simplest fix is to call `setCategoryItems(items)` inside the callback, right after the field is stored. I considered having callers call it after `bindCategory` returns, but the load is asynchronous, so the data would not be there yet. The callback is the one place where the list is known to exist. I'll update the comment so it says the listener both stores and binds the list. Each call still creates a fresh task. If a recycled widget is rebound quickly, an earlier load could land late. That ordering is worth a look, but I'm leaving it unchanged here.

Some edge cases depend on what `setCategoryItems` does with an empty or null list. It probably clears `itemContainer` before adding views, but I need to check that, or a rebind could stack a second set of items on top of the first. The per-item branches stay the same. The discount badge and rate appear only when `getProductDiscountRate()` is greater than 0, and the original price is struck through only in the else branch of the price check.

The other required change is the helpers. The other widgets are moving to `ImageUtils` and `UrlUtil`, and this file's `ViewUtil` calls probably need moving too. Their equivalents are `dpToPx`, `buildSmallPercentText` and `strikeThrough`, and they live in a class named `BooleanUtil`. That name is unclear for view helpers, but it is where these methods are. A test should check that after `onItemsLoaded` fires with N items, `itemContainer` has one child per item. It should also check that a positive discount rate shows `dcRate` with its percent text, and that the non-discount path sets a struck-through original price ending in "원".